In AvatarExporter, two local variable names say the wrong thing. In buildExportConfig, the list of worn accessories (or the default accessories) is called `animations`. In the export flow, the timestamp taken when export starts is called `downloadMs`, though no download happens at that point. These names mislead anyone reading the export config or the timing logs. Give them names that match what they hold, with no change in behaviour, config contents or log output.

In buildExportConfig, the list copies avrManager.wearingAccessories and falls back to AvatarManager.DEFAULT_ACCESSORIES when it is empty. It is then passed as the last argument to the AnimationExportConfig constructor. Calling it `animations` suggests animation clips, but it only ever holds accessories, so I'll call it `accessories`. Later, `downloadMs` is captured with System.currentTimeMillis() right after the early return. It is the base for two measurements: the "export:frames captured" log and the ">> all export tasks completed" cost log inside the GlobalScope.launch block. It marks the start of export, not a download, so `startMs` fits better.

This is a pure local rename. Neither name leaves its function, so nothing outside the file depends on them. I'm leaving the other constructor arguments, the log messages and the timing logic as they are. I need to update every use in each scope: the isEmpty check, the addAll call and the constructor argument in buildExportConfig, and both elapsed-time calculations in the export flow, including the one captured inside the coroutine lambda. The same kind of naming cleanup is happening elsewhere, for example `lng` to `latLng`. I won't touch anything in this file beyond these two names. No new test is needed. A build plus the existing export behaviour covers it, because the default-accessory fallback and the logged durations should come out exactly the same.